The story-teller view holder no longer compiles against the current Storyteller API. The delegate setter and the activity re-entry call have changed shape, and the web view callback's signature has changed. The holder should build again and behave as before: delegate registration, re-entry forwarding and web view configuration.

Right now `bind` registers the delegate through `Storyteller.setStorytellerDelegate(delegate)`. The web client overrides `configureWebView` with a nullable `url: String?`. `onActivityReenter` calls `Storyteller.activityReentered(act)`. The code around Storyteller has moved to Kotlin-style members in other places too: `dataSourceId` on the data source instead of `getDataSourceId()`, `isLoggedIn` on the prefs service, and `uriFromString` on the deep-link string. So these three call sites no longer line up with the API. Probably the delegate is now a writable `storytellerDelegate` property, and `activityReentered` is now an extension on `Activity` scoped inside `Storyteller`. That is why I call it inside `with(Storyteller) { act.activityReentered() }` and do not try to find a static overload.

The `configureWebView` override has to match the parent signature exactly. So `url` becomes a non-null `String`. The body is empty, so no null handling breaks. Nothing else in the holder needs to change. I keep the order in `bind` as it is: the delegate is set first, then `delegate.vh = this`. A test should check three things. After `bind`, the delegate Storyteller holds is this holder's delegate. Re-entry still reaches Storyteller with the activity. The web client still compiles as an override.